Collectors in the commerce presentation module, including the specification collector, no longer compile. DataResult now takes a second type parameter for the error type, set to ApiError. Each collector and handler still uses the old single-parameter form. It needs updating so the module builds again without changing how results are handled.

SpecificationResultCollector implements FlowCollector<DataResult<Any>>, and its emit and handleResult take DataResult<Any>. On an Error it throws, which ends collection of the flow. DataResult now carries an error type argument, so the single-argument form no longer resolves. The fix is to spell out ApiError as the error type in the FlowCollector supertype, in emit, and in handleResult, and to import ApiError. I could try a wildcard or star projection for the error slot instead. That would drift from the other collectors, which all name ApiError, and it would weaken typing if the error's fields are ever read. The when branches stay as they are.

The same edit applies to the cart, checkout, trade-in and upper-funnel collectors and handlers. Any other place that names DataResult with one argument still needs a look. A test should confirm that an Error result still throws and stops collection, and that a Success still updates the view model as before.